The touch controls and other button code in the game subclass a listener type called `d` and override methods named only `a` and `b`, with event parameters typed `com.badlogic.gdx.f.a.f`. It is impossible to tell from the code which callback is a press, a drag, a release, an exit or a click. The same letter `b` even stands for several of them with different parameter lists. I want these listeners to use the standard scene2d click listener type, with named callbacks and event types, so the input code can be read and kept up with confidence.

Right now the jump button and the move pad in the touch controls each subclass `d`. The move pad overrides three callbacks: one `a` returning boolean that sets `pressed` and stores x into `touchPosition.d`, a four-argument `a` that updates `touchPosition.d`, and a five-argument `b` that clears `pressed` and zeroes `touchPosition.d`. From their bodies these are press, drag and release. The helpers `pressLeft`, `pressRight` and `release` call `getInputListener().a(...)` and `.b(...)` directly to fake input. Telling these methods apart depends entirely on arity and return type, which is fragile and unclear.

The plan is to switch each of these to `ClickListener` with `InputEvent` parameters. I will override `touchDown`, `touchDragged` and `touchUp` using the same bodies. The field and `getInputListener()` will return `ClickListener`, so the synthetic-press helpers can call `touchDown` and `touchUp` by name. I considered keeping `d` and only adding comments, but that leaves the overload confusion in place. Wrapping `d` in a named adapter would add a layer without making anything clearer. Using the library's own type is the direct fix. Other files use the same pattern: `IndexedButton` (press, exit, release), `ToggleButton`, the ability items and the HUD and result screens. There the three-float `b` clearly maps to `clicked`. Those need the same treatment so every override still binds to a real superclass method. Remaining listener subclasses elsewhere in the project still need a check.

One edge case is `@Override`. If any renamed method does not match the `ClickListener` signature, the compiler will reject it, which protects me from silently dropping a handler. `IndexedButton`'s `exit` still takes `b_2` as the target-actor type. Whether that lines up with the superclass signature needs a look. The comment in `pressLeft` mentions `MovePad.a`, so it should now refer to touchDown. The behaviour stays the same: x of 0 is in the left half, and `movePad.k()` is never below `k() / 2` for non-negative `k()`.

A test should check that `pressLeft` sets the move direction to -1 and `pressRight` sets it to 1. It should also check that `release` brings it back to 0 and clears `pressed`. A click on a `ToggleButton` should flip its state once.